Building a video watched event crashes with a null pointer exception when VideoStatistics has no database factory configured. Setups without a factory should still be able to record watched events, with the event simply carrying no database object, rather than failing.

The method that builds a VideoWatchedEvent fills in rpcContext, isRemote and contentId. It also always calls mDatabaseFactory.create() to set advDatabase, and the nearby comment says create() is called for each event. If mDatabaseFactory is null, that call throws and no event is produced. The factory is probably optional for some callers, perhaps set only in certain configurations. The cause is the call without any check.

I'll make the assignment conditional: with a factory, create() is still called once per event as before; without one, advDatabase is left null. I'm not substituting a default database, because that would invent behaviour the caller never asked for. I'll update the comment to say this. Code that reads advDatabase off the event probably needs a look to confirm it tolerates null. A test should build an event with no factory and expect a null advDatabase and no exception. With a factory, it should check that each event gets the object from its own create() call.